The card status mappers in the UI core data mapping package still reference `CompletionStatus` from `app.activity.status`, with a `COMPLETED` constant. The enum is now provided from `app.serialization.lazy`, and its finished value is `COMPLETE`. Update the mappers and their documentation so the module compiles and finished activities still display the completed card status.

`StatusUiMapper` currently imports `CompletionStatus` from `app.activity.status`. It maps each of `NOT_STARTED`, `IN_PROGRESS`, `COMPLETED` and `TERMINATED` to an `ActivityStatus` in an exhaustive `when`. The enum we need now sits in `app.serialization.lazy`, and its finished constant is `COMPLETE`. The fix is to change the import and rename that branch so it still leads to `ActivityStatus.CompletedStatus`. I also update the KDoc mapping rules, because the bracket reference `[CompletionStatus.COMPLETED]` would no longer resolve. I could add a `typealias` or keep a shim in the old package, but that would leave two names for the same concept. A straight rename keeps things clear.

`ActivityStatusMapper` needs the same import change and branch rename, along with its doc text. The `StatusUiMapping` and `ActivityStatusMapping` interfaces must import the new package too, or the overrides will not line up. Other references to the old package probably remain elsewhere, and I still need to check for them. Tests should confirm that `COMPLETE` maps to `CompletedStatus`, and that `ActivityStatusMapper` shows the points text for `COMPLETE` even when both point counts are zero.